When crypto pro mode is on, the crypto home page shows a first-time coach mark over the order book. On a short window the order book lies below the visible area. The guide takes every touch, so there is nothing the user can tap to close it, and the page is stuck behind the dim overlay. The guide's box, with its "Next"/"Done", should always stay inside the window and should close the step the same way a tap on the target does. The "shown" flag should be saved afterwards so the guide does not come back.

Today GuideView dims the whole window and cuts a hole around the target. The builder's content view is placed next to the hole, and only a tap that matches the DismissType closes it. Placing the content clamps x into the window. For y it only clamps at 0 when the box goes above the target and does not clamp at all when it goes below. When the order-book target sits below the window, roomAbove is larger, so the box is set just above targetRect.top. That point can still be beyond the bottom edge, so the box ends up off screen too. The content's "Next" has no handler of its own, so even a visible box could not close the guide. With an unreachable target, the user is trapped.

My fix has two parts, both inside GuideView, because that is where the trap comes from. I clamp the chosen y into 0..max(0, height − contentHeight) for both branches, so the box is always in reach. I also wire R.id.tv_next in the custom view to dismiss() whenever a dismissType is set, so it behaves like a tap on the target and the listener still hears about it. That needs the app's R import. Moving the page or scrolling the target into view is another option, but it would spread the fix to every caller, and this guard covers any guide whose target is out of sight. If the content is taller than the window, the clamp falls back to 0. A custom view without tv_next keeps its old behaviour.

The test signs in, stores settings with pro mode on, and launches CryptoHomeActivity for BTC. It waits for a GuideView among the decor's children, taps tv_next through the Touch helper, and asserts that the guide is gone and that "is_crypto_adp_orderbook_coachmark_shown" is set. Setting the flag probably relies on the existing dismiss listener, which still needs a check. Teardown must also clear that flag so other tests see the guide fresh.